The list row layout ignores the width handed to its constructor. It always sizes its square cover and the pieces laid out around it from the full display width. When the row sits in a container narrower than the screen, the cover and its mask overflow or look wrong. The row should size itself to the width it is given and keep using the screen width when no width is supplied.

Today the MimoListItemLayout constructor that takes a screenWidth parameter throws it away and goes straight to initViews. The sizing code there reads widthPixels from the display metrics, adds an offset of zero, and uses the result as the cover's side and as the basis for the layout. So every row is screen-wide, whatever the caller asked for. The fix is to keep the supplied width in a field before initViews runs, because initViews reads it during construction, and to use it in place of widthPixels when it is positive.

I keep the display-width path as a fallback when the field is zero or negative. Other constructors probably never set the width, and that covers them too. The offset and density handling stay as they are. The class comment should say row-wide instead of screen-wide. A test should build the row with a width smaller than the screen and check that the cover comes out that size. It should also check that a row built with zero still uses the display width.